The PDF screen in the advance-financing flow does not work. The fragment's viewer chain calls methods with unclear names that do not belong to the PDF view's builder, and the load-complete listener import points at a package that does not fit it. The downloaded PDF should open on the first page, scroll vertically with swipe enabled, and report back to the fragment once loaded.

Right now `loadFileInVisor` passes the downloaded byte array into a chain on `advancePDFView` made of calls like `INotificationSideChannel`, `notify`, `INotificationSideChannelDefault` and `cancel`. Those names say nothing about the intent, and they do not match what a PDF viewer's configurator exposes. The `LoadCompleteListener` import, from `pdfviewer`, probably does not resolve to the listener the view expects either. My plan is to read the chain by its arguments and order: bytes in, page 0, spacing 0, swipe true, the fragment as listener, horizontal false, then a final call. That lines up with barteksc's fluent API: `fromBytes`, `defaultPage`, `spacing`, `enableSwipe`, `onLoad`, `swipeHorizontal`, `load`.

For the import, I alias `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` to `LoadCompleteListener`. That keeps the class declaration and its override unchanged instead of renaming them throughout. The override's signature, `loadComplete` taking a page count, still needs a look to be sure it matches. `byteArray` is nullable, so I should check how `fromBytes` handles null. A test should check that a valid byte array loads and fires the callback, which hides the loader.